In the resource main screen, the field that tracks the first resume is misspelled "fristLoad". The local that holds the grade read from the saved resource condition is named "dex", which does not say what it holds. This makes the grade-reload logic in onResumeFragments harder to read. The names should say what each value means, and the behaviour must stay exactly as it is.

In onResumeFragments, the code reads the saved ResourceConditionClass for the account and parses getSelectedGrade() into an int. If this is the first load, or the parsed value differs from the stored grade field, and the value is greater than 0, it loads the adapter with toList of that value. Only then does it record the value in grade and clear the first-load flag. The documented intent is that a grade of 0 or below leaves the grid untouched and is checked again on the next resume. I rename the flag to firstLoad and the local to storedGrade. That describes both values and removes the typo, and the conditions, the > 0 bound and the ordering of assignments stay identical.

This is a pure rename. The flag is private, so other classes cannot refer to it, but I still search the class for any other use of fristLoad or dex so none is left behind. The nearby renames of arg0 and tmpName in the other activities follow the same cleanup. There is no behaviour to pin down beyond what existing tests cover. A quick check that a non-positive grade leaves the grid empty and keeps firstLoad true is enough.